The invite test builds its own invite banner before it runs. It inserts a row into the fake server's banner store (name 邀请好友, act_type 5, position 2, an image under /Public/banner/3.png) and deletes it again in a finally block. That ties the test to the store's shape and to cleanup that can go wrong. The home feed's invite banner should instead come from the fixture data every test starts with, as a real user would see it. The test should then only walk the path: banner, invite screen, share link, and registration with the inviter.

Right now theHomeFeedsInviteBannerSharesTheRegistrationLinkWhichOpensRegistering starts by building a JsonObject by hand. It sets actname 邀请好友, description 一起来玩, an image URL on the test server, act_type 5, act_id 0, position 2 and an empty link, then calls server.store.insert("banners", banner). Everything after that sits in a try so that the finally can run server.store.delete("banners", banner). The steps inside the try are: sign in as user 2, start MainActivity, wait for the 邀请好友 page in the banner pager, click it, follow through InviteActivity to the OnekeyShare text and URL, open GuideActivity from the sobig://user_id= link, and check that RegisterActivity gets extra_user_id 2.

The problem is where the banner comes from. This test reaches into the server's store and shapes a row itself. It also depends on the finally running so that no later test sees an extra banner. Every other banner the home screen shows probably comes from the seed data. The invite banner is a normal part of the home feed, so it belongs there too. Then the home screen looks the same in every test, and this one has nothing to undo. The direction of the related tests points the same way. They stop writing rows straight into server.store and instead check behaviour through the app's own paths, for example friends made through the IM contact manager rather than a friends table.

So I will drop the insert, the try/finally and the JsonObject import, and run the same steps at method level. The comment changes to say that the seed supplies the invite-kind banner with act_type 5 at position 2. I considered keeping a helper that inserts the row only when it is missing. That would hide a seed that is wrong instead of failing on it, and it would keep this test knowing the store's format. Relying on the seed is simpler, and the wait for the 邀请好友 page already fails clearly if the banner is absent.

This only works if the seed really holds that banner, with the same name the page lookup searches for and with act_type 5, so that a click routes to InviteActivity. I still need to check the seed file and add the entry if it is missing or differs. Adding a banner to the seed also changes what every other test sees in the home pager. Any test that counts banners or expects a particular page at a given index probably needs a look.

The rest of the test stays as it is. The share text must still be 小雨邀请你加入SO BIG. The URL must still equal String.format(HttpUrl.SHARE_REGISTER_URL, "2"). The user_id taken from that URL must still drive GuideActivity to start RegisterActivity with extra_user_id 2. The final wait, until SoBigApplication.token differs from the session captured before the guide launched, also stays. It keeps the launcher's key exchange answered inside this test, because the next test's application has other client keys. Without the try block, a failed assertion simply ends the test, and there is no row left to clean up.

What the test should pin down is the user-visible chain and nothing about storage. The seeded invite banner appears on the home pager. Clicking it opens the invite screen. Sharing gives the registration link for the signed-in user. Opening that link starts registration with the inviter carried along. If the seed ever loses the banner, the test should fail at the wait for the page rather than pass quietly.